When the queue selection dialog opens and the list of output queues cannot be read from the AS/400, the user gets no feedback: the queue combo is just empty and there is no hint why. The dialog should tell the user what went wrong. Opening and closing the dialog repeatedly should also stop leaking the toolbar images and the resource streams used to load them, because the host application stays open for a long time.

Right now the dialog creates the queue combo and fills it from qm.getQueueList() inside a try block whose catch is empty. Any failure, such as a dropped connection or missing authority, is silently discarded and the user sees an empty combo. I want to keep the current layout and flow: the combo is still created first, so it exists and gets its bounds even when loading fails. In the catch I open an error MessageBox on the dialog's shell. Because getMessage() can be null for some exceptions, I fall back to toString() so the box never shows an empty message.

The toolbar images for bOk and bAnn are built with new Image(...) and never disposed. I dispose them in an SWT.Dispose listener on the shell. That way the cleanup runs however the dialog closes, and I don't have to hook every exit path. This probably assumes bOk already has an image when the shell is disposed, which should be checked. getImagePath opens the resource stream and never closes it, so I wrap it in try-with-resources. A missing resource still ends in the existing catch. PrintPropertiesUI has the same image pattern and gets the same fixes. A test should make getQueueList throw and check that the error box appears and the combo stays empty. It should also check that the images are disposed after the dialog closes.